The pause-marker value, an accuracy of exactly -1110, is written as a bare literal in the request builder and in several track and waypoint analysis spots. Give it one shared, named definition. Readers then see what it means, and the places that test for it cannot drift apart.

In RecordPathReq, a GPS point whose accuracy equals -1110.0F exactly gets location type 8. Every other point gets type 7. TrackCalculator and WaypointAnalysis use the same magic number to spot pause markers. There it splits segments, skips distance and time, and resets the previous point. Only comments explain what the number means, and a few of those comments are in Chinese. If one copy were mistyped or changed, the request could mark a different point as paused than the analysis does. I want every check to refer to a single named value. EasySharedPreference already holds the record-state values, so I will use its RECORD_STATE_PAUSE there. I still need to confirm that it equals -1110 and is a number type that compares the same way against floatValue(). Otherwise the exact float match breaks.

The comparisons stay exact equality, and their direction stays the same. That includes the != check on the previous point in TrackCalculator. A test should pin down several cases. A GPS point with accuracy -1110 still gets type 8. A nearby value such as -1109.9 gets 7. A non-GPS point with that accuracy still gets 7. The segment splitting in the analysis code should behave the same as before.